Class-path entries with a `${key}` placeholder resolve wrongly. A value like "pre${app}.X" comes out as only the value of app, so the prefix and suffix are lost. A string such as "a}${b}" is not resolved at all, because a stray "}" before the placeholder makes it look malformed. The resolved value should go in place of the placeholder, keeping the surrounding text. Separately, a transaction handed out by the class path should count as in use until it is closed.

`replaceDepend` finds the first placeholder start at `index`, then searches for "}" from the start of the string. When a "}" comes before the placeholder, `end <= index` holds and `s` is returned unchanged. When the key resolves (engine profile, then environment, then resource), the code returns `temp` alone and throws away everything around the placeholder. Both faults explain the complaint. I'll search for "}" from `index` onward and build the result as `s.substring(0, index) + temp + s.substring(end + 1)` in each of the three lookup branches. I'll keep the single-placeholder behaviour: only the first `${...}` is handled, and an unresolved key still returns `s` as is. Looping over every placeholder would be a larger change in meaning that callers may not expect, so I'll leave it out. The Javadoc needs rewriting to describe splicing, and the "a}${b}" caveat goes away.

Tests should check that "pre${app}.X" becomes "pre", then the value, then ".X". They should also check that "a}${b}" now resolves b, that a missing closing brace or an unknown key returns the input untouched, and that the engine profile still wins over environment and resource.

On the transaction side, the method that returns `hiTrans` should mark it in use just before returning, since the caller owns it until it is closed. The code that clears that state on close, and that reads it, probably lives in the transaction class and still needs a look.